The team matches screen looks up its cached all, home and away tab fragments through an unclear single-letter method on the activity. It should use the standard support fragment manager lookup instead, so the code is readable, maintainable and consistent with the rest of the app.

Right now TeamMatchesActivity fills allFragment, homeFragment and awayFragment by calling f().findFragmentByTag with allTabTag, homeTabTag and awayTabTag. The meaning of f() is unclear from the name. TabManager, which adds these tabs, is moving to getSupportFragmentManager() together with beginTransaction, detach, attach, commit and executePendingTransactions. That means the activity should look fragments up through the same manager by name, so both sides plainly share one FragmentManager.

The change is a rename of the accessor and nothing more. The casts to AllMatchesFragment, HomeMatchesFragment and TeamMatchesFragment stay as they are, and so do the tags. TabManager.addTab still runs executePendingTransactions before it returns, so the lookups right after the three addTab calls should still find the fragments. A quick test should confirm that all three fields are non-null after onCreate and again after a rotation. Other callers of f() in files I haven't touched still need a look.